The logStage methods in ProbeFour2 each assign their marker text to a local variable and print that variable a few lines later. The same pattern appears in many sibling probe classes. The extra variable adds nothing. It clutters each method and hides how simple the output is. The wanted result is that every stage method prints its marker text directly, with identical console output, and that the arithmetic lines and their comments stay untouched. The point is to make the probes easier to read and keep consistent across the suite.

Each logStage1 through logStage6 in ProbeFour2 declares a local String named message holding a fixed literal. After that it does some throwaway int arithmetic on number and then calls System.out.println(message). The local is used exactly once and never reassigned, so it is pure indirection. The same shape shows up across the other probe classes, under names like msg, sss, str, c, a, label and probeText. I'm doing this in ProbeFour2 and in those siblings together so the suite ends up uniform.

I'll inline the literal into the println call and drop the declaration. Making message a shared constant or a class-level field is another route the code might suggest. I'm not taking it, because each text is used in exactly one place and a field would spread that single use across the class. The int computations and their comments stay as they are. Those comments describe the arithmetic, such as -4 ^ 3 being -1 so the remainder is 0, and 7 % (-6 ^ 4) being 1. Removing the string declaration moves nothing around them.

On ordering, the string was declared before the arithmetic in every stage and printed after it. Declaring a literal has no side effects, and each expression uses constant nonzero divisors here, so printing last preserves behaviour exactly. A related sibling note describes a zero divisor throwing before printing. If that holds anywhere, the rule still holds there too, since println stays after the arithmetic. The literals must be copied character for character. A test should capture stdout from each logStage method and assert it equals the expected text followed by a line separator, exactly as before.